The used-goods list screen misbehaves in several ways. After the list has been fully loaded once, a new keyword search or a new filter selection does not load more pages on scroll. Picking a sub-category puts the wrong name in the category button. The "more" dropdown can fail to show its list. After a failed load, the error layout stays on screen even when a later request succeeds. Each new search or filter should page normally, labels should match the choice, and stale error views should clear.

The list activity keeps an `isAll` flag that probably tells the scroll and footer logic that the last page has been reached. A new query from the search result (requestCode 100, resultCode 1000), from the submit in the `popFour` filter, or from the `buxian` case resets `curPage` to 1, but it never clears `isAll`. A query that once reached the end therefore leaves every later query stuck on its first page. I reset `isAll = false` beside `curPage = 1` at each of these three points. I don't move it into `creatParams` or into the request path, because plain pagination also goes through there and must keep the flag.

Three smaller bugs. In the sub-category click handler, `seaOne` takes its text from `dataSea.get(position).getKName()`, but `position` indexes `dataTwo`, and that is also the list `fId` is parsed from. So the label should come from `dataTwo.get(position).getCName()`. The "more" popup finds `table_list` in `allView` and not in its own content view. If `allView` holds a `table_list` too, the adapter lands on the wrong list, so I look it up through `popMore.getContentView()`. In the handler's success branch nothing hides `layoutFail`. I set it GONE before `parserResult`, so a retry that succeeds does not leave the error view over the data.

Tests should check these cases. Scroll a filter to its end, then run a new search, and confirm that page 2 loads. Pick a sub-category and check the button text. Make a request fail, then succeed, and confirm that the fail layout is gone.